The shared helper classes have piled up many interchangeable names for the same operation: several ways to initialise locale state, several spellings for "has the loop hit its limit", and a different name for each word group's words, pictures and sounds depending on which screen asked. Readers cannot tell whether two names really behave the same, and every new screen adds another alias. I want each operation reachable under one name only, with every screen, the spell-the-word activity included, calling that name. Behaviour must not change: same words, images, sounds, progress keys and loop limits.

The spell-the-word activity gets everything from static helpers. In onCreate it calls LocaleUtils.init, fills imageIds through getImageId(0), and builds wordItems in a loop that stops at wordCount or when LocaleUtils.isLimitReached() returns true. It builds the progress lookup code with ErrorLogger2.cut(resourceEntryName, 3, ZERO_VALUE) and plays the intro with LocaleUtils.localizedSound. The letter tap handler picks AppConstants.hamzaSound for the two hamza forms and AppConstants.letterSound(letter) for everything else. getWordText, getImageId and getAudioId each join three word groups in the order dig, alf, ar_char, using digWords/alfWords/arCharWords, digImages/alfImages/arCharImages and digAudio/alfAudio/arCharAudio.

The trouble is that none of these names is canonical. AppConstants has thin wrappers such as init, initialize, prepare, load, loadItems and prepareItems that only call ensureInitialized, and letterSound and getLetterSoundUri that only forward to getLetterSound. Other screens reach the same data through yet other names: Find_Picture asks for animalPictures and foodPictures, and Missing_Letter stops its bubble loop with isStopRequested. I am deleting the wrappers and keeping one name for each operation. This file has to move with them, or it stops compiling once letterSound, digWords and the rest are gone.

I am renaming call sites instead of keeping the wrappers as deprecated forwarders. The code already shows where forwarders lead: every wrapper carries a "Same as" comment, and readers still have to open each one to be sure. The word groups get neutral numbered accessors, getWords1..3, getImages1..3 and getSounds1..3, rather than one of the per-screen names. Find_Picture's animal and food accessors land on the same getImages2/getImages3 as this file's alf and ar_char, so a topical name would be wrong for at least one caller. Likewise LocaleUtils.init and LocaleUtils.reset both become applyLocale, and isLimitReached, isExhausted and isStopRequested all become loopLimitReached.

The risky part is the mapping. dig has to become group 1, alf group 2 and ar_char group 3, across words, images and sounds alike. getImageId and getAudioId assign their locals out of order (alf, then ar_char, then dig), and the concatenation comment gives the order dig + alf + ar_char. I keep each local's name and only change what it is read from, so the array layout stays as it is. If any one accessor were swapped, word i would show another word's picture or play another word's audio, and nothing would fail to catch it. I still need to confirm that each old per-screen accessor really returned the same array as the numbered one I map it to. I also need to confirm that buildKey returns exactly what cut returned for these arguments, because the progress record is looked up by that key and a different string would quietly lose saved progress.

Besides AppConstants, the LocaleUtils and ErrorLogger2 aliases have to go, and every screen that used them needs updating: Find_Picture, Missing_Letter (where randomRange becomes randomInRange) and probably others. A project-wide search for each removed name should find any stragglers, and the compiler will catch whatever the search misses.

Tests should check that getWordText(i), getImageId(i) and getAudioId(i) return the same values as before for every index, including the boundaries between the three groups, and that the total stays dig + alf + ar_char in length. They should also check that the progress code for a given resource entry name is unchanged, that the loop over wordItems still stops once loopLimitReached turns true, and that the hamza branch still plays hamzaSound while other letters get getLetterSound of their letter index.